The binding implementation classes use bare integer literals as variable ids. They appear in setVariable and in every notifyPropertyChanged call, so 12 means customer, 19 handler, 18 guest, 29 message, and so on. Comments have to explain what each number means. If the id assignments ever change, for example when a variable is added and the numbering shifts, these hardcoded numbers go stale without any error, and variables end up dispatched to the wrong setter. The ids should be referenced by name so they always match the project's current variable ids.

Right now setVariable in ActivityCreateCustomerBindingImpl compares the incoming variableId against literals: 12 for customer, 19 for handler, 18 for guest. Each setter also calls notifyPropertyChanged with the same literal. A doc comment spells out the mapping because the numbers carry no meaning on their own. The same pattern repeats across the other binding impls: 29 for message, 37 for productBarcode, 2 and 3 for address and addressHandler, 1 and 28 for actionHandler and lookbook, 30 for model. These numbers only hold as long as the project's id table keeps them. If it is regenerated with a new variable in the middle, every literal after it points at the wrong name, and nothing fails to compile.

I'll import com.obvino.BR and use BR.customer, BR.handler, BR.guest and their counterparts everywhere, in both setVariable and the setters. Keeping the literals and adding asserts or longer comments would still leave two sources of truth. Referencing the generated constants makes the compiler catch a missing or renamed variable. The comments that list id-to-name mappings become redundant, so I'll trim them and keep only the notes about the ClassCastException on a wrong type and about unknown ids returning false. That behaviour itself does not change.

This has to happen in every binding impl that uses literals, including the list item, fragment and dialog bindings, plus any others still carrying numbers. A test should call setVariable with each BR constant and a correctly typed value and expect true. It should also check that an unrelated id returns false, and that a property-change listener receives the BR id after each setter runs.